The blackbook selections code does not line up across its pieces. The paging controller passes arguments to the selection row and date-picker rows under names those classes no longer take, and it copies filter settings using an outdated field name. The code needs to compile again so the selections list and its date picker keep working.

At present the paging controller builds each RowBlackbookSelection with a `callback` argument. It builds RowBlackbookDatePicker with `filterSettings` and `selectionsCount`, and when a date is picked it calls `filterSettings.copy(raceDate = it)`. Across the blackbook selections code, the names are being settled onto one set: the view state's count field becomes `selectionCount`, the date picker uses clear Joda calls, and the listener contract becomes a BlackbookRaceListener interface with `onDateSelected` and `onSettingsUpdated`. So in this controller I rename the arguments to `listener`, `settings` and `selectionCount`, and use `date` as the copy field. Before the build can pass, I still need to check that the row constructors and BlackbookFilterSettings really declare those names.

The behaviour should not change. The date picker is still only added when `selectionCount` is non-null. The same margins still apply. `showComments` still defaults to true when there is no current view. A test should check that picking a date calls `onDateSelected` and then `onSettingsUpdated` with the new date copied into the settings.